Screens want the signed-in user's details as a `usersInfo` property, but the login layer only offers a `getUsersInfo()` call. Signing in, or looking up the current user, can also come back with no user, yet the interface promises one. Callers should get an honest, usable contract here.

Today `LoginBal` declares `authenticateUser` and `getCurUser` as returning a non-null `UsersInfo`. `LoginBalImpl` passes straight through to `mLoginDal`, which probably can return null, for example when there is no stored user or the server refuses. So the non-null promise is false and fails at the caller rather than where the null arises. I am making both return types nullable in the interface and in `LoginBalImpl`. Every call site then has to handle null, and those still need a look.

For the property form, I could turn `getUsersInfo()` itself into a property, but existing implementers and Java callers use the function. Instead I am adding a `usersInfo` property whose default body calls `getUsersInfo()`, so implementations need no change. Its JVM getter would be named `getUsersInfo` and clash with the function. I am therefore naming it `usersInfo` through `@get:JvmName` and suppressing INAPPLICABLE_JVM_NAME, since that annotation is normally refused on an interface member. A test should check that `usersInfo` equals `getUsersInfo()`, and that a missing user gives null instead of throwing.